SpeakerObserveUseCase.observeSpeaker is declared to return q40.h_2, a type whose name says nothing. The use case should expose the standard Kotlin coroutines Flow of DrateRoConnectionStatus, matching the repository it delegates to, so callers can collect it with the ordinary flow operators.

Today observeSpeaker passes the serial number unchanged to drateRoRepository2.observeConnectionStatus. Its return type is h_2, imported from q40, and it is unclear what that type is. The surrounding data layer is moving to kotlinx.coroutines.flow.Flow: the Room data source now returns Flow and uses FlowCollector and filterNotNull. The repository already imports Flow. So observeConnectionStatus probably returns Flow, and I will check that. Once it does, the h_2 signature here no longer lines up with it.

The fix is to swap the import for kotlinx.coroutines.flow.Flow and change the declared return type. The body stays the same, and I will not wrap or convert anything. Callers that named h_2 need a look. In the same pass SpeakerFetchUseCase takes a non-null serial, which removes the old doc contrast with observeSpeaker. A small test should check that the statuses emitted by the repository reach the collector unchanged.